When a manifest number that is not a number is typed or pasted into the manifest search field, such as "12a" or a value too large for an int, tapping search crashes the app. Instead the field should be marked with an error, keep focus, and load nothing.

Right now the search handler decides on zero by comparing _etManifesto.getText() to "". That value is an Editable and never equals a String, so Integer.parseInt always runs on the raw text. Letters, pasted junk, or anything beyond int range throws NumberFormatException, and nothing catches it. I'll parse the trimmed text as a long so larger manifest numbers fit. Empty text now maps to 0, because of a real string comparison. The parse goes in a try block: on NumberFormatException I set the error "Informe do número no Manifesto" on the field, request focus, and return before any ManifestoTask is built.

ManifestoTask then has to accept a long, and that constructor and whatever it passes the id to still need a look. Checking the input up front and bailing out is more honest than catching the exception later and searching for 0. A test should type "12a", tap search, and assert that the field carries that error and that the search screen stays in place.